The comment and message fragments ask the host activity to hide the head bar when they open and to show it again on exit. They do this with the bare numbers 13 and 14, so nobody can tell what each call means. I want these calls to say what they do, with no change in behaviour.

Today `SendZNMessageFragment` calls `requestWindowScrrenFeature(13)` in `initView` and `requestWindowScrrenFeature(14)` in `backSoftinput`. Other fragments do the same: the ask, answer, ideabook comment, collect-ideabook and photo-tag web view screens. I read 13 as "hide the head bar while this input screen is up" and 14 as "show it again". That reading comes only from how the calls are paired, because nothing in the code names the values. One comment elsewhere says 4 and 5 touch a landscape flag, which shows how easily these numbers get mixed up. I plan to give the values names in `MessageEvent.EventAction`, `COMMENT_HIDE_HEAD_BAR` and `COMMENT_SHOW_HEAD_BAR`, since the action codes probably belong with the message events the activity already handles. Each fragment then imports `MessageEvent`.

The constants must keep the exact integer values 13 and 14. The receiving side probably compares raw ints, so any other value would quietly break the head-bar toggling. The receiving side may still use the literals and needs a look; ideally it switches on the same constants. A test should pin both constant values and check that opening and leaving each screen still sends hide and then show.